The session object's accessors are changing, and the beacon proximity detector still reads the session's seam and primetime base URIs when it builds meetings to upload. Meetings found near a beacon should instead carry the session's device identifier and device token in those two fields, so the uploaded meetings match what the updated session provides.

When the detector turns meeting details into HuddlePutMeetings.Meetings, it sets the seam base URI from details.getRequestURL(). If that is null, it falls back to manager.session.getSeamBaseUri(). It always sets the primetime base URI from manager.session.getPrimetimeBaseUri(). This happens in two places: the main branch, and the branch whose status text matches the R.string.now resource. Both then sort the meeting into events, which are uncapped, or into regular meetings, which are added only while fewer than 40 are collected. The session side is changing, and these fields should now be filled from getDeviceId() and getDeviceToken().

I will make the same substitution in both branches so they cannot drift apart. The request-URL preference and the event and 40-meeting split stay as they are. I still need to check what getDeviceId() and getDeviceToken() return, and whatever reads the seam and primetime fields downstream, because the fallback comment still describes a base URI. A test should build details with and without a request URL and check four things: the request URL wins when it is present, the device ID is used when it is null, the device token is always set, and both code paths behave the same.